The class that keeps one start/stop token per generational work id has opaque names (`w_2` with methods `c`, `d`, `e`), so callers and tests can't tell what it does. It should have descriptive names, and its behaviour and thread-safety should stay the same.

Today `w_2` holds a map from `WorkGenerationalId` to `StartStopToken` behind a lock. `d` uses getOrPut so that repeated calls for one id return the same token. `e` does the same starting from a `WorkSpec` via `generationalId()`. `c` removes and returns every token for a work spec id across all generations. The behaviour is fine, but the names say nothing. I'll rename the class to `StartStopTokens`, `c` to `remove`, and both `d` and `e` to `tokenFor`. The last two can share a name as overloads because their parameter types differ, so `tokenFor(spec)` just delegates to `tokenFor(spec.generationalId())`. Method bodies and locking stay as they are.

Every call site has to move to the new names. I'll need to grep the module for `w_2`, `.c(`, `.d(` and `.e(` uses, since only the class and this test are obviously affected. The existing test `workTokensArePerGenerationalId` already pins down the important behaviour. It checks same-token identity for one id, that two generations of "spec" are removed together while "other" survives, and that the `WorkSpec` overload picks the spec's generation. So it only needs the renames.